The data-binding classes, such as SwitchCardWithGuidelineBinding and its neighbours, override and call base-class methods through opaque names like Q1, T1, V1, Y1, Z1 and l1. Nobody can tell which one runs the bindings, checks for pending work, resets state or schedules a rebind. The classes should read with the standard binding lifecycle names so they can be reviewed and maintained without guessing.

In this switch-card binding, Q1 reads and clears dirtyFlags and applies them, so it is executeBindings. T1 returns true while any flag is set, so it is hasPendingBindings. V1 sets the initial-state bit 2 and then calls Y1, so it is invalidateAll followed by requestRebind. The setter ORs in bit 1 and then calls l1 and Y1, which are notifyChange and requestRebind. The constructor calls Z1(root), which is setRootTag, and then invalidates.

I am only renaming. The flag values, the locking and the call order (notify before rebind) stay exactly as they are. The names are inherited, so the base binding class has to expose these names, and every generated subclass has to move at the same time or the @Override markers will break. Other bindings use more of the same base methods. One calls R1 on an included binding, which becomes executePendingBindings, and one writes i directly, which becomes setContainedBinding. Another builds its bindings with X1, which becomes mapBindings, and its extra null argument needs a check. A test should show that the setter still leaves hasPendingBindings true until executeBindings runs, and that invalidateAll makes it true again.